FitnessCheckPermissionActivity reports its outcome with bare setResult(-1) and setResult(0), and explains them only in comments. Readers have to remember what those numbers mean. The result codes should name the standard Activity constants so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, the activity checks ACCESS_FINE_LOCATION with checkSelfPermission, where 0 stands for granted. If the permission is already held, it calls setResult(-1) and finishes. Otherwise it requests ActivityPermissions.PERMISSIONS with request code 1. In the permission callback, the granted path runs ComplicationSetup.setup when there is a component name and then calls setResult(-1). The other path calls setResult(0), with a comment saying 0 is RESULT_CANCELED. The numbers are correct, but they are opaque. I'm importing android.app.Activity and switching to Activity.RESULT_OK and Activity.RESULT_CANCELED, whose values are -1 and 0, so callers see identical results.

I'm keeping this to result codes only, to match the same cleanup in the other files. The permission-granted literal 0 and request code 1 stay as they are for now. Nothing observable changes, so a test only needs to confirm that the granted path returns RESULT_OK and the denied path returns RESULT_CANCELED.